The favorites-list consumer and its sibling consumers still implement an interface with an unclear name, c.b.d.f_2, and expose a callback method named a. They should use RxJava's standard Consumer contract with accept, so they plug directly into RxJava subscriptions and read clearly.

Today FavoriteListConsumer implements c.b.d.f_2. Its factory create returns that type, and its single method a casts the incoming value to List and passes it to presenter.onFavoritesLoaded. The naming hides the intent. Nothing about f_2 or a tells a reader this is an RxJava consumer, and callers that expect io.reactivex.functions.Consumer probably cannot take it without glue. I could wrap the class in an adapter, but that leaves the unclear type in place. It is simpler to implement io.reactivex.functions.Consumer directly, rename a to accept, and change the return type of create.

The behaviour stays the same. The List cast still throws ClassCastException for other values, and I leave that alone. The same change goes to the other consumers: the favorite error and success consumers, the unfavorite consumers, and the brands and catalog consumers. Where they log through h.a.a_2.b, they now use Timber.e. Call sites that call a or store f_2 references still need a check. A test should check that accept with a List reaches onFavoritesLoaded, and that create returns a Consumer.